The register screen's view binding does not read cleanly and probably does not build against the binding helper the project uses. Most of its field lookups go through single-letter helper calls whose meaning is unclear, while a few nearby lookups already use the helper's named methods. The register screen should bind every field and click target through the same named helper calls, so the class compiles and can be read. It should keep today's behaviour and error messages when an id is missing. Other binding classes in the app have the same problem and should be brought in line too.

The constructor of RegisterActivity_ViewBinding fills the activity's fields from the source view. Plain fields such as toolbar, etPhone, etVerifyCode, etPwd1, etPwd2, the three checkboxes and the four linear layouts go through Utils.a with the source, an id, a description like "field 'etPhone'" and a target class. Views that are both a field and a click target, btnCode and tv_register_accept, are looked up once with Utils.findRequiredView. That same view is then passed to Utils.b with the id, a description and a class, and gets a DebouncingOnClickListener that calls sendCode or onUrl. btnNext has no field and only goes through findRequiredView.

So the file mixes two naming styles. findRequiredView is the helper's readable name, but a and b are unclear. From how they are called I can tell what they do. a takes the root view and a class, so it looks up a required view and checks its type. b takes a view that was already looked up, so it only does the checked cast. Butterknife's Utils names these findRequiredViewAsType and castView. The single-letter forms probably do not exist on the Utils the project compiles against, so this class likely fails to build. Even if it did build, nobody reading it could tell the two calls apart.

The fix is to rename and nothing else. Each call keeps its arguments: the same id, the same description string and the same class. That keeps the error text for a missing or wrong-typed view exactly as it is now, including "field 'btnCode'" after the combined "field 'btnCode' and method 'sendCode'" lookup. I could fold the btnCode and tv_register_accept pairs into one findRequiredViewAsType call. I won't, because the listener needs the raw view and the combined lookup message names both uses. The find-then-b pattern already in the file is the right shape.

The case to get right is mapping by arity and first argument, not by letter. In this file every a takes the source and a class, so each becomes findRequiredViewAsType. Every b takes the looked-up view, so each becomes castView. Other files use a in a second way. In the notification view holder, a three-argument a with no class becomes findRequiredView, for viewReadUnread and layoutItemView. In AddRecordActivity, the a calls on ll_aar_date and ll_aar_evaluation that feed a later b also become findRequiredView. Mapping by letter alone would break those.

This belongs with the same rename across the other binding classes: AddRecordActivity, LoginActivity, PrepareChargeActivity, the notification adapter's view holder, and probably more that I still need to check. After that I should search the project for any remaining Utils.a or Utils.b call sites. The unbind method of this class probably only clears fields and listeners and does not use these helpers, but it still needs a look.

Compiling the module is the first check. Beyond that, a test should inflate the register layout, run the binding, and assert that every field is non-null and of the declared type. It should also check that clicking btnCode reaches sendCode and clicking tv_register_accept reaches onUrl. A second test should bind against a layout missing one id and assert that the thrown message still names the field, and the method where there is one. That confirms the descriptions came through unchanged.